The SD card broadcast receiver passes bare integers to Android APIs: toast durations of 1, intent flags of 524288 and 268435456, and a PendingIntent flag of 134217728. A reader cannot tell what any of these mean without looking them up, and a wrong number would be easy to miss in review. The wanted outcome is that every one of these calls uses the platform's named constant, so the intent is clear at a glance. Behaviour has to stay exactly the same: the same toasts, the same warning activity launch, and the same notification intent.

The receiver reacts to SD card removal and mount events. On removal it picks one of several toast messages, based on whether an upload is queued, a download or auto-sync is running, and whether SD card storage is in use. It then may start WarningActivity with a bundle of HEAD, BODY and BACK_TO_MAIN extras. In the notification path it fetches a warning intent for "err_card_not_inserted", adds DO_EXIT to its extras and wraps it in a PendingIntent. On mount it shows a toast if isSdCardToastEnabled allows it. All of this works, but every duration and flag is a raw integer.

The problem is readability, not behaviour. The toast calls pass 1, which is Toast.LENGTH_LONG. The 524288 flag is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET (0x00080000). The 268435456 flag is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), which a receiver needs in order to start an activity from a non-activity context. The 134217728 flag is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000). I have checked each value against the platform constants, so swapping in the names compiles to the same bytecode.

I could wrap these in local helper constants or a shared flags class. That would only add a layer. The framework names are what Android developers recognise, and the same cleanup elsewhere in the codebase uses them directly: Toast.LENGTH_SHORT in place of 0, View.INVISIBLE and View.GONE, ApplicationInfo.FLAG_DEBUGGABLE, Build.VERSION_CODES.JELLY_BEAN. So I refer to the platform constants in place. The only new import this file needs is android.widget.Toast, because Intent and PendingIntent are already imported.

There are edge cases to mind. I must not combine the two addFlags calls on warningIntent or move them around putExtras. Merging them would be harmless, but it goes beyond a literal-for-name swap. I must also make sure every duration in this file is 1 and none is 0, so I don't write LENGTH_SHORT where the code means LENGTH_LONG. Every makeText call in this receiver passes 1, including the mount toast, which goes through context.getString. The mToastFactory.makeText overloads take an int duration, so the constant fits both the resource-id and string forms. I am deliberately leaving FLAG_UPDATE_CURRENT as it is, without adding FLAG_IMMUTABLE or FLAG_MUTABLE. That would change behaviour and belongs in a separate piece of work.

Nothing else has to change in this file. The branching on mediaCardStatus, isDownloadInProgress, isAutoSyncInProgress and isQueueUploading stays as it is. So do the bundle keys and the "mounted" state check. Other files are getting the same treatment in parallel, and any remaining bare literals in them probably deserve a look, but they are independent.

A test should confirm that behaviour is unchanged. With a mocked toast factory, each removal branch should still request its expected string resource with a long duration. The mount path should still show sd_card_mounted only when the toast setting is enabled. The warning intent should carry both the clear-when-task-reset and new-task flags, and the notification's PendingIntent should still be created with the update-current flag and the DO_EXIT extra set to true.